When a request fails and the server sends back an error body that is not valid JSON, parsing it throws an exception that escapes to the caller. A malformed error body should not break error handling: the caller should still get a failed result carrying the response's error.

In BasicTask, when a response is an error and typeOfError is set, the body is logged and then parsed with gson.fromJson into errorResult. The comment there already notes that a JsonSyntaxException is not caught on this path, unlike the success branch. So a garbled or non-JSON error body throws instead of yielding a SyncResult. The caller loses response.getError() and the failure flag just because the error payload could not be deserialized.

I'll wrap the fromJson call in a try/catch for JsonSyntaxException and log it with Out.d under "JSON_ERROR", which probably mirrors how the success branch handles it. errorResult stays null, and the method still returns new SyncResult(errorResult, response.getError(), true). I'm only catching JsonSyntaxException, not broader exceptions, so other faults still surface. I'll also update the stale comment. A test should feed an error response with an invalid JSON body and assert that a SyncResult comes back with a null error result, the original error, and the failure flag true.